The public accessor on ZMGameUtil that reports whether tutorial respawn is on is misspelled `isTutuRespawn`, while the field it returns and its setter use "Tuto". Callers must use the typo, which makes the API confusing to read and search. The accessor should be spelled consistently as `isTutoRespawn`.

Today ZMGameUtil stores the flag in a field named isTutoRespawn, but the getter is isTutuRespawn. In ZMModelWorld, the elimination check in the tutorial branch calls that getter along with checks that enemyQueue and enemyList are empty. Only then does it ask stageLoader.isElimination() and fire callback_elimination(). The comment above that branch repeats the typo. The fix is a plain rename of the getter, not a second correctly spelled alias. An alias would keep two names for one thing, and the mismatch is small enough to fix in one go.

Because a rename breaks every caller, I have to update the call site here and fix the comment. I still need to search the project for any other uses of isTutuRespawn, including reflection or string references, to be sure none remain. The behaviour must not change: elimination in the tutorial still fires only when the respawn flag is set and both enemy collections are empty. A test should pin that down by toggling the flag through the setter and checking that callback_elimination fires only when the flag is true.